The naming in Gauge's neon flicker path is confusing. The setter for motion takes parameters called `intent` and `memberSalt`, but they are stored in fields named `motion` and `salt`. In the paint code, the value returned by `motion.flicker(salt)` is held in a local called `drift`, though it feeds the dial's glow. I want names that say what the values are, so the code reads plainly and is easier to maintain. Behaviour must not change.

Right now `Gauge.motion(Motion, int)` takes `intent` and `memberSalt`, assigns them to `this.motion` and `this.salt`, and falls back to `Motion.STILL` when given null. The javadoc already speaks of "the motion" and "salt", so the parameter names disagree with both the fields and the doc. In the paint path, `motion.flicker(salt)` goes into a local `drift` that is passed to `NeonDial.paintSmall` and `NeonDial.paintBig`. "Drift" suggests positional movement. The value is really a flicker intensity for the dial glow, so `glow` is the more honest name. I'm renaming the parameters to `motion` and `salt`, which is the usual setter convention, and the `this.` qualifiers already in place resolve the shadowing. I'm keeping the fluent return of `this`, and the null check keeps working on the renamed parameter.

I considered renaming the fields instead, but callers and other parts of the class probably refer to `motion` and `salt`, so I'm leaving the fields alone. The parameter names of the NeonDial paint methods may still say drift or something similar. That needs a look, so the vocabulary can be aligned across files if that fits. This is purely a naming change: both branches, `captionAbove` and the big dial, pass the same value as before. Existing tests should pass unchanged. A test worth having checks that `motion(null, n)` leaves the gauge using `Motion.STILL` and that the salt reaches `flicker`.